The missing-table prompt on the entity name page builds its button set and reads the user's answer using bare integers such as 2 and 8. A reader cannot tell which button each number means. The checks should read as named button choices, and the page should behave exactly as it does now.

When the table name does not exist, the panel calls SysIde.getInstance().messageBox with a base button mask of 12. If the existing box is cleared, it adds 2 to that mask. It then compares the result against 2 and 8. With the box cleared, 2 aborts. With it set, 8 aborts. In the cleared case, 8 also sets tblName to null. None of this says Cancel or No, so the nearby comments have to explain what the numbers mean. The other wizard panels are being moved to SysIde's named button and message constants, and this panel should follow the same pattern.

I replace 2 with SysIde.BTN_Cancel and 8 with SysIde.BTN_No in the mask and in both comparisons. The class already refers to SysIde, so it probably needs no new import. The base mask of 12 stays a literal for now. Behavior only stays the same if BTN_Cancel and BTN_No equal the numbers they replace, so I check those values first. A test should cover both states of existing and each button result, confirming which one returns false and when tblName is cleared.